Every caller of ApiClient.getInstance().getApi() has to cast the result to SocialBizApi before it can call endpoints like reportChat. This cast is repeated across adapters, activities, dialogs and view models, adds noise, and would only fail at runtime. Callers should get the typed API directly, without a cast.

Right now getApi() is probably declared to return something broader than SocialBizApi. So in the for-you user list, when the user says hi, the code casts the result before calling reportChat with the entity that has toAccid and sayHi set. The same cast shows up in CancelAccountActivity, BlacklistActivity, BlacklistAdapter, VideoChatAdapter, UnlockDialog, DftMessageActivity, VideoPlayViewModel and GooglePayManager. If getApi() returns SocialBizApi itself, every call site can drop the cast, and every file but GooglePayManager can drop its import. Adding a typed helper next to getApi() would leave two ways to reach the same object, so I prefer to narrow the return type.

I still need to check that nothing else relies on getApi() returning the broader type. GooglePayManager keeps its SocialBizApi variable, so its import stays. The Rx chain after reportChat stays the same. A compile check across all callers is the real test. A test should confirm that getApi() returns a SocialBizApi and that reportChat is still sent with sayHi set to true.